The Hilt key factories, such as MeViewModuleKeyFactory, refer to Dagger runtime members by short, unclear names: an annotation e_2 and Preconditions.f. The Dagger runtime the project builds against exposes only readable names, so these references need to point at members that actually exist there. This keeps the generated factories compiling and behaving the same against the real runtime.

At present MeViewModuleKeyFactory carries the annotation e_2, imported from dagger.internal. Its provideClassName passes the result of MeViewModuleHiltModule.MeViewModuleKey.provideClassKey() through Preconditions.f. The names say nothing about their purpose. The intent is to mark the class as Dagger-generated and to null-check a value returned from a provides method, so I'll use DaggerGenerated and Preconditions.checkNotNullFromProvides. I'm only renaming references. I'm not adding my own helpers or wrappers, because the factory should keep depending on the library's public surface. The return value, the key it reads and the InstanceHolder structure all stay as they are.

The same pattern runs through the sibling key factories for h5, home, login, about, coupon, order, address, notices and setting. RuleViewModuleNameFactory goes further: it also uses h_2 in place of Factory and q_2 in place of Preconditions. All of these need the same treatment, and I should grep for any remaining e_2, h_2, q_2 or ".f(" references. A test should check that provideClassName returns the provideClassKey value, and that a null key throws from the provides null-check.